Review rows should keep showing each reviewer's star rating now that the review data models no longer store rating as a Float. The reviews list needs to build and fill its stars from the value the server sends, so customers and providers still see accurate scores.

Right now the row binding in this ReviewsAdapter passes body[position].rating straight to the AppCompatRatingBar's rating property, which only takes a Float. That works only while the Body model declares rating as a Float. The rating field is probably changing type to match what the API sends, likely a whole or double number, so the direct assignment will no longer compile. I'd rather convert at the binding site with toFloat() than force the model back to Float. The model should mirror the API, and only the widget cares about Float.

If the new field is nullable, toFloat() won't compile as written, so I need to check the model's declaration. If ratings arrive as whole numbers, half-star values can't appear, but that is the data's limit, not the adapter's. The other ReviewsAdapter also binds arrayList[position].rating to a rating bar and needs the same conversion. Any other screen that reads rating should probably be checked too. A test should confirm that a review with rating 4 shows four stars, and that the date line still formats created_at as before.